The address-creation screen's region picker code is full of explicit casts that the compiler already reports as redundant. Examples are casting city entries to CityBean, area entries to AreaBean, and the province name list to MutableList<String>. The same kind of needless cast appears elsewhere in the me module. These casts add build warnings and clutter, and they hide the real types. They should go, with picker behaviour and address formatting left exactly as they are.

In the address screen, the code that builds the picker data loops over provinceInfo.cityList and casts each element to CityBean before reading name and areaList. The selection callback does the same with province.cityList[options2], and it casts cityInfo.areaList[options3] to AreaBean. setPicker receives provinceNameList cast to MutableList<String>. The warnings indicate these collections are already typed as their element beans and as a mutable string list, so every cast is a no-op at compile time and a pointless check at runtime. I drop the casts and let the declared types carry through. This is better than suppressing the warnings, which would keep the noise in the source. Widening or retyping the beans is not needed either, since the types are already right.

The behaviour must not move. The "province-city-area" string is still built from the same fields. The fallbacks for a province with no cities or a city with no areas are untouched. The three picker lists keep the nesting built in initData. The same cleanup fits the sibling files: the getApplicationScopeViewModel cast to GlobalShareViewModel, the SensitiveBean and VerifyCodeBean casts, and the imports that become unused once those casts go. A test should check that the module compiles without those redundant-cast warnings. It should also check that picking a province, city and area still yields the same area string, including the two shorter cases.